Coroutine launches throughout the app, including the rewarded ad retry in RewardedLoadCallback, go through an opaque helper, ia.g_2.q, whose trailing integer argument is unclear. The wanted outcome is for each launch site to state its scope, context and start mode plainly, so maintainers can see how work gets scheduled.

Right now, when a rewarded interstitial load fails and a retry is due, the callback builds a RetryLoadCoroutine and hands it to ia.g_2.q together with the loader's scope, the main dispatcher q_2.a, and the number 2. Comparing call sites elsewhere in the project, the helper gets a context plus 2 in some places and null plus 3 in others. That pattern probably works as a default-argument mask, where 2 means "start mode defaulted" and 3 means "context and start mode both defaulted". That is hard to read and easy to get wrong.

I'll replace the call with the standard BuildersKt.launch, passing the same scope, the same main dispatcher, CoroutineStart.DEFAULT, and the same block. Behaviour should not change: the retry still runs on q_2.a within the loader's scope, and the else branch that resets loadAttempts and loading is unaffected. I considered keeping the helper and only adding a comment, but that leaves every caller with a magic number. The same rewrite has to go to the other ia.g_2.q call sites, using EmptyCoroutineContext.INSTANCE wherever null was passed. A test should confirm that a failed load below the retry limit triggers exactly one retry on the main dispatcher.